Disenchanting at the rune table while the remainder slot still holds a rune from an earlier disenchant overwrites or loses that rune. The table should wait until the remainder slot is emptied. Shift-moving out of slot 0 should also leave nothing behind.

When the bottom item is anything other than RUNE, the button handler goes straight into disenchanting. It clears craft slot 0 and produces a rune, but it never checks whether remainderSlots is already occupied. The rune from a previous disenchant is therefore replaced, and the player loses it. The simplest fix is to return true early when remainderSlots is not empty, so the click is accepted but nothing happens until the player takes the rune out. I prefer this to merging or dropping the old rune, because runes carry a RUNE_ENTRY that probably should not stack or vanish.

In the shift-move path for index 0, the code hands itemStack2 itself to method_7328. That stack may still be the one held in the slot, so the player and the slot could end up sharing the same item. I will drop a copy and then explicitly empty the slot.

The test should disenchant once and leave the rune in place. It then tries a second disenchant and asserts that slot 1 keeps the original TRIGGERING 1 entry and that slot 2 still has its one enchantment.